The cart product list adapter is out of step with the rest of the list adapters. Its diff callback extends an unclearly named base type, `q_2.d`, with one-letter overrides `a` and `b`, and it extends `BindingAdapter` without type arguments. The other adapters are settling on the standard RecyclerView diff callback and on an item-first, binding-second type order. The cart product adapter should match them so it builds against the shared base. Row behaviour must stay the same: rows are matched by product_id, and a row is rebound only when the CartProduct is no longer equal.

Right now `CartProductAdapter` passes `BindingAdapter` an anonymous `q_2.d()` callback. Its `a` override does the same-row check on product_id, and its `b` override does the same-contents check with equals on the whole CartProduct. Each one asks `PatchProxy.proxy` first and returns the patched result when it is supported. `bindItem` takes a nullable `Any?` item. The sibling adapters (AddressAdapter, ProductCategoryAdapter, ProductMiniAdapter, OrderAdapter, CartAdapter) are all moving to `BindingAdapter<Any, ViewDataBinding>` with a `DiffUtil.ItemCallback<Any>`. That order puts the item type first and the binding type second, so the base class probably now declares its parameters that way. Its abstract `bindItem` probably takes a non-null item of the first type, and a nullable override would no longer match.

The fix is to bring this file into the same shape. I'll import `androidx.recyclerview.widget.DiffUtil`, extend `DiffUtil.ItemCallback<Any>()`, and rename `a`/`b` to `areItemsTheSame`/`areContentsTheSame`. I'll spell out `BindingAdapter<Any, ViewDataBinding>` explicitly rather than rely on inference, and make `bindItem` take `item: Any`. I'm keeping the method bodies and the Robust proxy calls as they are, including their numeric ids and the parameter class arrays, because the hot-patch hook keys on those ids and not on method names. `changeQuickRedirect` stays on the callback object. A cheaper option would be to keep the odd base type and only fix the generics, but AddressAdapter is already dropping it and the other siblings already use `DiffUtil.ItemCallback`, so that would leave this file as the odd one out.

Edge cases: the non-null `item` means callers must never hand a null to `bindItem`, and the base adapter probably guarantees that already, though I still need to check. A test should submit two lists where one product keeps its product_id but changes quantity, and confirm the row is kept and rebound. It should also confirm that an equal CartProduct causes no rebind and that a new product_id inserts a row.